The row model behind our settings and detail screens, StandardItemData, is built with different argument names in different places. One screen passes title, rowType and extras, another passes row, options and action, and a third passes type, option and endSubtitle. That makes the rows hard to read, easy to fill in wrongly, and hard to search for. Every caller, the My Account screen included, should use the same clear set of argument names for title, subtitle, row position, options, tag, image, colours and click handling. Every row must look and behave exactly as it does today.

MyAccountViewModel builds its list from StandardItemData rows: withdrawal, the account-type upsell, activity, reports, the scheduled payout, business setup, bank accounts, the payout threshold and change account. Each row gets a title, a rowType that picks the First, Between, Last, Single or None grouping, extras for the UIRowOption list, imgBg, image, sometimes bgColor, subtitle, rotation or textColor, and onClick. Other view models fill the same fields under other names. ChargeOptionsViewModel uses imageIcon, row, tag, options, imageBackground, subtitleLong, alpha and action. LinkDetailViewModel uses type, key, option, endSubtitle and onEndSubtitleClicked. TransactionDetailViewModel uses endTitle and options. The same idea has several spellings, so nobody can tell at a glance which ones are the same.

I'm settling on one vocabulary and moving every caller to it. The names are itemTitle, itemSubtitle, uiRowType, uiRowOptions, itemTag, backgroundColor, imageColor, imageVector, imageRotation and titleColor. Elsewhere I also need titleAlpha, subtitleEnd and onSeeMoreClick. I'm not adding thin aliases or a wrapper builder, because that keeps the scatter alive and just hides it. The point is that a grep for uiRowType finds every row. Names like uiRowType and uiRowOptions also match the UIRowType and UIRowOption types they hold, and that is the reason for choosing them.

In this file most of the work is renaming one field to another, but one change carries meaning. Several rows here pass a string as viewType: "WithdrawMoney", "UpgradeAccountType", "SettingsBank" and "SettingsThreshold". BusinessInformation already uses tag. These strings work as row identifiers, so I'm moving them to itemTag and the rows become consistent. The rows that pass viewType = null (activity, reports, scheduled payout, business setup, change account) I'm leaving as they are. I still need to check that StandardItemData keeps a viewType parameter and what it does now. I also need to find anything that reads viewType to find a row, such as the composable, a click router or a UI test, and move it to the tag. Otherwise taps or test lookups on the withdraw, upgrade or bank rows could quietly stop matching. The "SettingsHeader" item keeps its viewType. It looks like a different kind of item, so I'm leaving it alone.

I have to keep each row's conditions exactly as they are. The withdrawal row is First when showWithdrawal is set or cardIssuingAnnouncement is non-null, and Single otherwise. The upsell row is Between when an announcement exists, and Last otherwise. The reports row uses displayPayoutSchedule first and canManageLinks or fromBlockedScreen second. The scheduled-payout row keeps isDisabled tied to PayoutStatusPaused. Its option list still depends on schedule.isNotEmpty(). textColor becomes titleColor, and I should check that the renderer applies that colour to the title text, which is what it presumably did before. The upsell keeps its -90f rotation as imageRotation.

The constructor change breaks every caller at once, so all the other view models that build StandardItemData need the same treatment. The same goes for copy() calls like the one in TransactionDetailViewModel. The compiler will catch anything I miss, which makes this fairly safe to do in one pass. Note that subtitleLong, endSubtitle and endTitle collapse into fewer fields, which is a real merge and not just a rename. I should check that the row composable still shows the right thing for each, especially the SmallWrappedText rows that used subtitleLong.

Tests for this view model should check the built list. Each row should have the expected itemTag, uiRowType and uiRowOptions under each branch: owner or not, showWithdrawal, a present announcement, an instant merchant, and fromBlockedScreen. The scheduled-payout row should be disabled and coloured when paused. Each onClick should raise the matching event, such as SelnoDexRequested, UpgradeAccountClicked or BankAccountsClicked.